On the Mingyitang screen, when the activity is recreated (after a configuration change, or when the system restores it after killing the process), the tabs break. The system restores the fragments that were already showing, but the screen loses track of them. Picking a tab then builds a second copy on top, and the old copy stays visible or stays stuck underneath. The result is overlapping lists, duplicate requests and wrong tab content. After a restore, each tab should reuse its existing fragment, so there is exactly one fragment per tab and switching tabs shows and hides the right ones.

Right now `initData` only grabs `getSupportFragmentManager()`. The tab selection handler lazily creates each `MingyitangFragment` (indices 0, 1, 2 and 4) the first time its field is null. It adds that fragment to `R.id.mingyitang_container_lv` with no tag, records it in `fragments`, and then switches to `toFragment`. When the activity is recreated, the FragmentManager re-attaches the previously added fragments, but `mGuoyiFragment`, `mMingyiFragment`, `mShiyiFragment` and `mHushiFragment` start out null again. So the handler creates fresh instances and adds them alongside the restored ones. The restored fragments are also missing from `fragments`, so the switching logic probably never hides them. That is the likely cause of the overlap.

The fix is to make the fragments findable again. I give each one a stable tag when it is added ("gyb", "myl", "shixisheng", "hushi"). In `initData`, right after obtaining the FragmentManager, I look each tag up. A small helper, `findRestored`, casts the result to `MingyitangFragment` and, if it is non-null, also appends it to `fragments` so the hide/show logic covers it. Because the field is then non-null, the lazy branch skips creating a duplicate. I could instead skip restoration entirely by passing null to `super.onCreate`, or remove stale fragments by hand. Both throw away state the system kept for us, so I prefer reusing it. Keeping the fields as the source of truth also means the handler's structure stays almost unchanged.

There are some edge cases. On a fresh launch every lookup returns null, so the behaviour is identical to today. Only the tabs that were actually opened before recreation get restored; the others are still created lazily. The `MobclickAgent` label-click event sits inside the null branch, so it will not fire again for a restored tab. That is consistent with the existing comment that it fires only on creation. I still need to confirm that `fragments` is initialised before `initData` runs, and that `initData` runs before the tab listener can fire. Otherwise the lookups or the `add` calls would hit a null list or race the listener.

A test should open a couple of tabs, recreate the activity, and then select each tab. It should assert that the container holds exactly one fragment per tag and that only the selected one is visible.